BookShelfTasks no longer compiles. The application class now exposes its shared state, including the background executor, through `MyApplication.instance` instead of `MyApplication.appState`. Several BookDao methods this class calls have also been renamed. Every helper here, from clearing data to saving, deleting, activating books and updating progress, still uses the old names. I want these helpers to build and behave as before against the current application class and DAO. Bookshelf work should still run on the shared executor, and the synchronous paths should keep their return values and error logging.

Nearly every public helper in BookShelfTasks is a one-line wrapper. It builds a task object such as ClearAllTask, DeleteBookTask, InsertRecordTask, SaveBookTask, SetActiveBookTask or UpdateProgressTask and submits it to `MyApplication.appState.executor`. A few helpers call BookDao directly on the caller's thread. `updateBookStatus` wraps its call in a catch of Exception. The `type == 1` branch calls `removeFromShelf(id, member_id)`, sets `ret` to true, and catches SQLException. `addBook` calls `insertBook(member_id, book_id, type)` and triggers `DetailLoader.checkAndLoad` only when the result is not -1.

The cause is a rename elsewhere in the project. The application's state now lives on `MyApplication.instance`. Other DAOs already read `MyApplication.instance.user` where they used to read `appState.member` or `instance.member`. ApiResponseParser writes `MyApplication.instance.serverTime`. BookDao's methods have new names too: ShelfDao now calls `readBook` and `readSeries` instead of `parseBook` and `parseSeries`. This class is one of the callers that has not caught up. The fix is to point every executor submission at `MyApplication.instance.executor` and call the DAO by its current names. Those names are `saveReadRecord`, `updateCategoryOpenCount` and `addToShelf`, replacing `updateBookStatus`, `removeFromShelf` and `insertBook`.

I considered two alternatives. One is to keep an `appState` alias on MyApplication. The other is to cache the executor in a static field here. An alias would hide the old name without removing it and leave two ways to reach the same state. A local cache could capture the executor before the application has set it up. Reading `MyApplication.instance.executor` at call time matches how the other DAOs now reach shared state. It also keeps each wrapper a single statement. I am not changing any task class or the arguments passed to them.

The DAO renames need more care than the field rename, because the new names do not obviously describe the old operations. `updateCategoryOpenCount` sitting in the remove-from-shelf slot is the clearest case. I still need to open BookDao and confirm that each new method does what the old call did. If one does not, I should not substitute it, because that would quietly change behaviour. The signatures also have to fit. `addToShelf` must return something assignable to a long that can be compared with -1. `updateCategoryOpenCount` must still declare SQLException, otherwise the existing catch no longer compiles.

The runtime edge case is timing. These wrappers assume `MyApplication.instance` and its executor are non-null by the time any bookshelf helper runs. The same assumption held for `appState`, so behaviour should not change, but the new field needs the same early initialisation. Other callers of BookShelfTasks may also have been renamed together with it. ApiResponseParser, for example, now calls `removeBookAsync(user)` where it used to call `initBookshelf(user)`. That call needs a separate look to check it matches what that caller intends. I would also search the project for any remaining `appState` references, since other files change with this one.

A test should submit through each async helper with a recording executor installed on the application instance. It should assert that exactly one task of the expected type is queued, and that nothing is queued from `deleteListAsync` when the list is null or empty. For `addBook`, it should verify that `DetailLoader.checkAndLoad` runs only when the DAO result is not -1, and that the method returns that result. For the `type == 1` path, it should check the returned flag on success and after a thrown SQLException.